The bookshelf list shows wrong state when rows are recycled. A row that earlier showed a borrow prompt, a hidden cover, a sample tag or an expiry date can keep those views on a later book that should not have them. Separately, a book with no subscription list or with an unknown published flag makes the adapter crash. Each row should show only what applies to its current book, and books missing subscription or published data should display without crashing.

The adapter reuses views through a holder. When it resets a row, it hides the progress layout and loading spinner and sets the placeholder cover. It does not restore the cover image, title, author, borrow-books text or subscription tag, even though other paths change their visibility. So a recycled row carries over whatever the previous book left behind. The sample tag and expiry text have the same flaw: each is set only on one branch and is never hidden on the other, so it keeps its old visibility. I'll extend the reset so the cover, title, author and subscription tag are shown and the borrow text is hidden. Title and author need null checks because some layouts probably lack them. I'll also add else branches that hide the sample tag and the expiry text.

The crashes come from unguarded data. findExpiryDate walks book.getSubscriptions() without checking for null, so I'll return an empty string when it is null. That matches the "no expiry" case, which the caller already handles. In the download check, isPublished() returns a Boolean, and `!published` unboxes it and throws when it is null. I'll treat a null value like unpublished in that condition. That seems the cautious reading, and the only effect is the existing intValue call.

A test should bind a row to a book with a borrow prompt, sample tag and expiry, then rebind it to a plain book and assert that those views are hidden or reset. It should also bind books with null subscriptions and a null published flag and check that no exception is thrown.